The money card purchase screen still relies on the old shared purchase popup. That popup needs to be replaced by the app's own bottom sheet, which lists the price tiers, the pay method (Alipay or WeChat) and a pay button. The fragment has to keep passing the chosen pay method and tier on to its purchase listener, so that purchases keep working.

Today MoneyCardPurchaseFragment builds a PurchasePopup from common.lib.ui.widget.popup.purchase and calls show with the activity, root view, purchaseList, the adapter's selected count and two false flags. It registers an OnPopupClickListener whose onItemClick(position, bean) forwards to purchaseListener?.onPurchase. The popup is moving into the app module's shared.core.app.ui.popup.purchase package, and there the callback becomes PopupClickListener.onPurchaseClick(view: Int, bean). Despite the name, the int carries the pay type, where 0 is Alipay and 1 is WeChat, rather than a list position. The new class keeps a six-argument show(activity, anchor, list, selected, backToFirst, showContent), so the existing call still compiles unchanged.

I only need to change the import and implement the new interface, passing the int straight through. Because showContent is false, the tier list stays hidden and only the title, the pay method and the pay button show. Because backToFirst is false, count is used as the starting tier, clamped to the list bounds. Whatever handles onPurchase probably needs a look, since its first argument now means pay type rather than position. A test should check that pressing pay sends the selected tier and the chosen pay type to the listener.